Pressing the toggle button below should take the player to the missions screen, but today its release handler hands the game something other than that screen. The start and cancel listeners have the same need. All of these buttons should land on missions.

Right now ToggleButtonBelowListener's release callback, k, calls game.g with a new ScreenChangeAction built from the game. The comment there says this should go to the next screen. The fallback branch in StartListener and the handler in CancelListener do the same thing, so every path that should lead to the missions list goes through that action object. I am switching this listener to build a MissionsScreen directly and pass it to game.g. I am doing the same in StartListener's fallback branch, the one taken when no action is set, and in CancelListener. I am not keeping ScreenChangeAction as a wrapper around MissionsScreen. Constructing the screen straight away makes it clear which screen each button opens.

The import changes to match. Whether ScreenChangeAction still has any users needs a look before anyone deletes it. The button's pressed texture is still never cleared on release, and this change does not address that. A test should press and release the toggle button and check that game.g receives a MissionsScreen.